The xdzc0018 trade fails with a generic error when a customer's pool assets are all null or zero, because the ratio calculation divides by a zero total. Such a customer should instead get a normal answer: a zero total and zero percentage shares.

Today Xdzc0018Service sums the customer's asset values into assetSumAmt and then sets orderPer, eBillPer and creditPer by dividing each type's sum by that total to four decimals and multiplying by 100. When every value is null or zero, the total is zero and BigDecimal.divide throws. The existing comment admits this case ends in the generic exception. A pool with nothing of value is a legitimate state, so the right answer is zero for every ratio. I'll check assetSumAmt.signum() == 0 and set the three percentages to BigDecimal.ZERO, keeping the current division in the else branch. I'll also rewrite the comment to match. Catching the ArithmeticException afterwards would hide other faults, so I'd rather guard the division directly.

For the test, I insert a single aspl_assets_list row of type '02' with no amount for a fresh cusId and call xdzc0018. I assert that assetSumAmt comes back as 0.0 and that orderPer and creditPer come back as 0, which pins the response to success rather than the error path.